The product detail screen has no point exchange banner in its price and benefit area, even though its title and link are meant to come from the remote settings (the point_exchange_banner keys). Users cannot reach the point exchange from a product page, and marketing cannot change the banner without a release. When the remote settings give a title and URL, the banner should appear under the Coupons button and open its link when tapped. It should log its impression and click like other banners. A UI test should prove that tapping it opens the linked screen.

Today the price info section shows benefit lines and a Coupons TextButton, and nothing after that. PointBannerClickAction already exists and takes a State of PointExchangeViewState, but the screen never builds it. I want the banner state to come from a shared PointExchangeBannerState instead. So the action's parameter type changes to that. ProductDetailActivity asks the view model to loadPointExchangeBanner(detail) when detail arrives, collects viewModel.pointExchangeBanner with collectAsState, and renders the button only when isVisible. A LaunchedEffect keyed on the URL fires PointBannerImpressionAction, so the impression is logged once per link and not on every recomposition. How the view model reads the remote values, and how visibility is decided, still needs a look.

For the test, I seed the remote config by reaching into FirebaseRemoteConfig's private "defaults" map through reflection. It is hacky, but it avoids adding a fake config layer just for this test. Since this map is global state, closeScreen must remove every key that starts with "point_exchange_banner". Otherwise a later test sees a banner it did not expect. The coupon test's wait-for-started-intent loop becomes a shared nextStarted() helper. A deep link may be started from the application rather than the activity, so the helper checks shadowOf(activity) and then falls back to shadowOf(application).

The new test sets the URL to a category_explore deep link and the title to "Exchange your points", then opens goods 101 and waits for that title to show. It scrolls to the button and taps it, then asserts that the started component is CategoryExploreActivity. This fixes the title coming from remote settings and the click resolving the link. The coupon and no-bonus tests should keep passing unchanged.